Tapping a day in the paid tab of the price-check screen opens the order list for only one doctor, even when that day's payments covered two. The order list should receive every doctor id for the day, comma-separated, so no orders go missing. The screen's test data also uses fixed 2019 dates, which should become dates relative to today so they stay current.

In CheckPricePayTest, tapping the first row of rlv_payed starts MineCountOrderListActivity. The "select_doc_id" extra holds just "102", yet the paid day's payments involve doctors 101 and 102. The activity probably takes the doctor id from a single payment record, likely the last one it looks at, instead of collecting them all. I will build the extra from every payment on that day, joined by commas in a stable order, so a two-doctor day yields "101,102". A day with one doctor should still yield a single id with no trailing comma, and a doctor who appears twice should not be listed twice. I still need to check that MineCountOrderListActivity can split and read a comma-separated value.

The test also hardcodes "2019-05-03" for the first unpaid row and "2019-05-01" for the paid day. Those dates come from the HomeArea fixture, so the fixture has to use offsets from today. The test then expects LocalDate.now().minusDays(4) for the unpaid row and minusDays(10) for the paid day's "date" extra, which is why it imports java.time.LocalDate. The test should pin down both the full id list and the relative date.